In the withdrawal record list, if loading the next page fails (for example because the login has expired), that page is lost. After the user signs in again and scrolls to the bottom, the rows that failed to load never appear, even though they exist. A failed load-more should be retried on the next scroll, so the list eventually shows every withdrawal record.

In `TixianListActivity`, the failure callback only shows the error toast and closes both refresh indicators. It never touches `startIndex`. That counter is probably advanced before or when the load-more request goes out. So after a failure it already points past the page that never arrived, and the next load-more asks for the page after it. Decrementing on failure is tempting but fragile. The same `onFailed` also runs for a failed refresh, where the counter has probably been reset to 1, and a decrement would then push it below the first page. Instead I'll recompute `startIndex` from what the list actually holds: the ceiling of `listBeans.size()` over `pageSize`, clamped to at least 1 so an empty list still starts from the first page. That is right whichever request failed, and it stays consistent with the rows on screen.

The test in `WithdrawTest` should build a list one row longer than a first page. It makes 11 withdrawals and waits until `rows(list)` is 10 and the RecyclerView has children. It then stores an expired `loginToken` through `SPUtils` and scrolls to the bottom, and expects the "请先登录" toast. Next it restores the token, scrolls away and back, and asserts that 11 rows arrive. This pins that the failed page is requested again rather than skipped. The test needs access to `RecyclerView` and `SPUtils` for this.